The remote door password check request only works synchronously today. Its asynchronous get, with either a plain listener or a flow listener, has no background job to run the device check and hand the outcome back. Callers who need to check a door password without blocking the UI thread therefore cannot. I want both asynchronous forms to run the check off the main thread. The plain listener should get onResult tagged as remote, and the flow listener should get onRemote. Failures should reach onError. Every callback should arrive on the UI thread, as it does for other requests such as scene mode and people counting.

The request extends BaseDataRequest and has a synchronous path that calls checkRemotePassword() and wraps the returned NormalIsapiRes. It has a null check, but both branches do the same wrap. There is no Runnable that does this work on a worker thread and reports back. The asynchronous entry points probably expect to give one to the executor. The people counting request does exactly that with mExecutor.execute(new AsyncFlowGetTask(this, asyncFlowListener)). So this class needs the same machinery before its async API can work.

I follow the shape the sibling requests already use, not a new abstraction. For the plain listener, a task calls checkRemotePassword() and catches YSNetSDKException. It then posts a small notifier through runOnUiThread, so the listener is only ever called on the UI thread. For the flow listener, a second task does the same and always calls onRemote. A flow listener never gets a local result, which matches the note in the people counting request. Scene mode and people counting each keep separate error and result notifiers that hold the task and the payload. I do the same so that all of these requests read alike. A shared generic helper in BaseDataRequest could remove the repetition, but it would touch every request, and that is a larger refactor than this need calls for.

The plain-listener task keeps the null split the synchronous method already has. A non-null result goes through one notifier and a null result through another, and both call onResult with From.REMOTE. checkRemotePassword() is not expected to return null, so the null branch should be unreachable. I keep it so the async path has the same structure as the sync one. The two notifiers use different wrap helpers, wrapRemoteResult and wrapLocalResult. The flow success path uses wrapAsyncResult. I still need to confirm that these three static helpers exist on the class with signatures that take the request and a NormalIsapiRes. I also need to check that they return the type the listener expects, and what wrapLocalResult does with a null result.

The flow task has no null split. Whatever checkRemotePassword() returns goes to onRemote after wrapping, which matches the flow tasks in the scene mode and people counting requests. Null listeners are handled the same way in both tasks. The device check still runs, but nothing is posted, and a caught exception is dropped silently. Only YSNetSDKException is caught. Any other runtime exception escapes on the executor thread, as it does in the sibling tasks.

Outside these nested classes, the async get methods must construct these tasks and pass them to the executor. I need to make sure the class names and constructor arguments match what those methods call. The listener and request fields are public final so the notifiers can reach them. runOnUiThread must be reachable from a static nested class through the request reference, so I will check its visibility in BaseDataRequest.

Tests should pin down several things. A successful check with a plain listener gives exactly one onResult on the UI thread, tagged From.REMOTE, with the wrapped response. A YSNetSDKException from checkRemotePassword() reaches onError as the same exception instance, without wrapping. For a flow listener, success calls onRemote only, never onLocal, and failure calls onError only. With a null listener, the task completes without throwing and posts nothing to the UI thread. If the wrap helpers allow it, a test that forces a null result would show that the plain path still calls onResult with From.REMOTE.